The static flag in Platform that blocks a second order while one is being submitted has an unclear name, upingData25g. Anyone reading the order flow or its callback has to work out what it means. Give it a name that says what it guards, and keep behaviour exactly the same.

Platform.order checks a public static boolean. If the flag is set, it fails fast with "订单正在提交，请稍候". If not, it sets the flag before calling MultiSDKUtils.request. The flag is cleared in PlatformPayCallback on every exit: pay not enabled (-1), platform pay (0), 37pay, server failure (state 0), the exception catch, and onRequestError. The field already carries the comment "true while an order request is in flight", but its name, upingData25g, says nothing useful. Renaming it to orderInFlight makes the guard readable where it is set and where it is cleared. I keep the field public, static and non-final, and keep its default of false, so every access site stays the same apart from the name.

The field is public, so I need to search the whole project for other references to upingData25g, including any outside PlatformPayCallback, and update them too. I also update the class doc comment in PlatformPayCallback that names the flag. No logic changes. A test should confirm that a second order call fails with -1 while the flag is set, and that each failure path and onRequestError clears it.